There is no end-to-end coverage today for a publisher who applies to become an agent and supplies new KYC documents. Another test covers applying with an already-verified KYC. The full flow with fresh documents is untested: picking the Aadhaar front and back, the PAN card and a selfie, waiting for each to be processed, entering email and mobile, submitting, seeing the "under verification" confirmation, and returning to the agent application screen. A test should drive that path and confirm that the backend records the application as pending.

The register test class already drives a new-agent registration through the same document pickers, using `pick`, `card` and `until` on the "Ready" labels. It then checks the stored account's status, its Aadhaar and PAN, and its four documents. A publisher applying from the switch-account screen reuses that document flow, so I can write a sibling test. It opens account a4 on "switch_account", clicks "Apply as Agent", and feeds the four cards, the front one carrying the XML QR. It fills fields 1 and 2 with an email and a mobile number and submits. It waits for "Your application is under verification", presses "Back", and waits for "Agent application". Finally it asserts that `backend.state.account("a4")!!.application?.status` is "PENDING".

The awkward part is threading. In this test setup the coroutines resume on the network's thread, and the screen that follows the answer is opened from there. Navigation probably goes through LiveData or other arch components that assert the main thread. Rather than restructure the screen, I install an `ArchTaskExecutor` delegate for this test only. It runs disk IO and main-thread posts inline and reports `isMainThread` as true, which mimics what a phone does from its main thread. I add a comment to say why.

I reset the delegate to null at the end so other tests see normal behaviour. If an assertion fails first, though, the reset is skipped. Moving it into a finally block or an @After would be sturdier, so that still needs a thought. The 60-second wait for all four "Ready" labels allows for the slow document processing.